Every Robolectric job test carries its own identical copy of a helper that spins the main looper until a condition holds or 20 seconds run out, then asserts. The wait behaviour should live in one place, so the tests cannot drift apart and changing the timeout means one edit.

StudentCalenderDayTasksTest, like DeviceInfoEnterJobTest, CreateListenTaskJobTest, SchoolResTopicJobTest and several others, declares a package-private static await(BooleanSupplier). It loops while the supplier is false and the 20000 ms deadline has not passed, calls shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms, and finally asserts that the condition holds. The bodies match exactly. I'll move this into one public static method in a small final utility class in the base com.xa.heard test package and static-import it everywhere. A shared base test class would also work, but some of these tests already have their own setup, and a static import leaves the call sites unchanged.

In each test the behaviour must stay the same: same deadline, same poll interval, same final assertTrue. Then I can drop the imports that were only there for the helper: BooleanSupplier, assertTrue, and Looper or shadowOf where nothing else in the file uses them. In this file shadowOf and Looper both go. In files that still call shadowOf elsewhere, that import stays. The existing tests must still pass without any change to their assertions.